The profile request dialog registers its LiveData and event observers against the fragment itself. When the view is destroyed and recreated while the fragment survives, observers pile up or touch a dead view, so updates can fire twice or crash. The observers should live and die with the view.

Right now addToDialogLayout hooks up five observers on the view model: option description, not-saved description, duplicate warning, connection and error. All of them use the fragment as lifecycle owner, and the comment says so outright. But the fragment's lifecycle outlasts its view. If the view is torn down and rebuilt, for example from the back stack, and addToDialogLayout probably runs again on the new view, the old observers stay registered. Each one then handles emissions again, and may reach into a view that no longer exists. The observers get the fragment passed in, so they probably touch its views when they fire.

The fix is to pass getViewLifecycleOwner() for every observe and observeEvent call and to update the comment to match. That way the observers are removed when the view is destroyed. I keep the observer classes as they are. getViewLifecycleOwner() throws if it is called when there is no view, so I still need to check where addToDialogLayout is called and make sure it runs after onCreateView, not in onCreate. A test should recreate the view and check that each emission reaches the observer exactly once.